The item group registration screen toggles its delete button with raw integers: 8 for hidden, 0 for visible. Readers have to remember which number means what, and the same pattern shows up across other screens. Use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour should stay exactly the same.

In ActivityItemGroupRegistration the delete button's visibility is set in four places with literal ints. After reading the mode extra, "I" hides it with 8. Later, a try block hides it for mode "I" and shows it with 0 otherwise, and the catch also hides it with 8. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. That makes the branches harder to check, because GONE and INVISIBLE differ in whether the view keeps its layout space.

I'll swap each literal for the matching View constant, which means adding the android.view.View import since this file doesn't import it yet. The constants are compile-time ints with the same values, so the output is identical. A plain rename is all that's needed: no helper, no change to the branch structure, and the redundant "I" check stays as it is. The same substitution is going into other screens in the same sweep, such as ActivityCashAuth, ActivityMemoLite, PointAdjustCallback and TaskRunner, so this file should match them. A test can check that in mode "I" the delete button is GONE, and that in other modes it is VISIBLE.